The conference detail test opens the attendee list by calling performClick on the conf_member_ly layout. That checks a view id, not something a user would do. The test should open the list by tapping the attendee count the user sees, so it shows that the visible count actually leads to PartStatusActivity.

Right now, ConferenceMsgActivityTest waits for the subject "Design sync" and then calls performClick on conf_member_ly. That works even if the visible count is hidden, empty or not reachable by touch, so the test proves less than it seems to. The other conference screen tests are moving the same way, tapping through CalendarTestSupport.tap on the decor view by visible text instead of clicking ids. I'll follow that pattern for consistency.

The attendee count is generated from data, so I won't hard-code it. I'll read conf_detail_member_count's text and tap that string. The tap has to reach the clickable parent, probably conf_member_ly, through normal touch handling, and the helper needs a look to confirm it does. If another view on the screen shows the same number, the tap could hit the wrong target. The later assertions stay unchanged: they check that PartStatusActivity starts and carries extra_conference.